The plugin module's registration lambda no longer builds against the current dependency-injection definitions. In the branch that registers CoreHttpClientHolder, UserProfileSource and the PluginMarker5 singleton, the calls that create the definitions, declare the factory or singleton and create the bindings use argument labels and an empty-list element type that the current constructors and functions do not seem to accept. The registration code should compile again and register the same three definitions with the same qualifier, kinds and order. The PluginMarker5 singleton should still be added to the module's single factories only when the module is enabled.

Right now this branch builds three definitions. Each one is a BeanDefinition2 made from the shared CoreModule.qualifier, the class, a null scoped service, a ModuleFactory state generator (indices 13, 14 and 15), a DefinitionKind and an empty list. Each definition goes through declareFactory or declareSingle with the module, and then a Binding of the module and the resulting factory is created. Every call uses named arguments such as namedScope, clazz, stateGenerator, annotations, graph, namespaceModule and serviceFactory, and every list is emptyList<Any>().

My guess is that those labels do not match the parameter names the declarations use now. The definition types around them are being renamed at the same time, and in the dependency module the ServiceDefinition construction sites are becoming BeanDefinition. The last constructor parameter also probably holds secondary bound types, a List<KClass<*>>, so a List<Any> is rejected. A comment in the other module describes those types as starting empty. I still need to check the exact signatures.

I could rename each label to the real parameter name, but that ties this code to names that have just moved and may move again. Passing the arguments by position keeps the call sites stable as long as the order holds, and the other module already builds its definitions positionally, so the style stays consistent. The cost is that a reordering of constructor parameters would only show up as a type error. Because the arguments here have different types (qualifier, KClass, null, factory, kind, list), most swaps would still fail to compile. The one exception I can't rule out is a nullable parameter that lines up with the null scoped service. Typing the lists as emptyList<kotlin.reflect.KClass<*>>() fixes the element type without any cast. Nothing else should change: the module.enabled guard around addSingleFactory and the trailing Unit stay as they are.

Other lambdas that call BeanDefinition2, declareFactory or Binding with the old labels probably need the same treatment. I should search for those. A test should resolve CoreHttpClientHolder and UserProfileSource as factories and PluginMarker5 as a singleton under CoreModule.qualifier, each with empty secondary types. It should also check that the singleton reaches the single factories only when the module is enabled.